Several code comments across the project still carry internal bookkeeping tags such as "S10-RZ", "D11", "D1", "D9", "(next session)" and references to sessions and notes. They mean nothing to a future reader. They should be removed so that each comment explains only the code itself.

The KDoc on NavigateToDefaultRoute.invoke explains a real behaviour. While RetailerNavGraph registers no destinations, the graph has no start destination and navigate() would throw, so the tap on the Discover top bar's retailers button stays on the page. That explanation is useful. The trouble is the tags woven into it, "D11" and a trailing "S10-RZ". They point to tracking items that a reader cannot look up. I only drop those tags and keep the IllegalArgumentException text and the rest of the sentence word for word, so the comment still says why the tap does nothing. I keep the PENDING marker, because the graph really is still incomplete and the marker stays searchable.

I am not changing behaviour, so this needs no test. Only comments change. The same cleanup has to reach the other files that carry these tags, including RetailerNavGraph's own comment, the Discover, clubs and collection screens, MainActivity and the Zendesk refresh handler. That way no stray session or decision references remain in the code.